The list screens still call the quick adapter through cryptic names: a `y4` package import and short methods like `w0`. That makes the code hard to read and keep up. The frequently-bought goods screen should use the real BaseQuickAdapter type and its readable method for replacing the list data. Behaviour must stay the same.

In this frequently-bought goods activity the adapter's type comes from `y4.BaseQuickAdapter`. When the presenter returns goods, `onGoodsLoaded`-style code calls `adapter.w0(goodsList)` to replace the rows, and an empty list goes to `adapter.u0(createEmptyView())`. The name `w0` says nothing about its job. From how it is used here and in the sibling activities, it is probably the library's `setList`. The other screens (CollectAct, SpecialAct, BindAct, BillAct, BillDetailAct, ExchangeAct, ScanGoodsPopup) are moving the same way, so I will switch this file's import to `com.chad.library.adapter.base.BaseQuickAdapter` and call `setList` instead.

I am leaving the `u0` empty-view call alone for now because the other screens keep it too. That is a separate rename, and I still need to check what it maps to. The empty branch still goes only to `u0`, so old rows are cleared only if `u0` does that. The adapter's declaration and its `convert` override in this file still need a look to make sure they match the new import. A test should check that a non-empty list replaces the rows and that an empty one shows the empty view.